The home-screen widget code is hard to read. In the first widget's update routine, every JSON object and array is written with its full package name. So is the date formatting, which builds the "yyyy-MM-dd" key. On top of that, the colours from the widget style are copied into short local variables with unclear names (part, f, ac) before they are used. The second widget spells out the JSON classes in full in the same way. I'd like both widgets tidied so they read like ordinary Java, with no change at all to what the widgets show or when they refresh.

Right now PrayerWidget's update path parses the stored "widget" payload using fully qualified org.json.JSONObject and org.json.JSONArray at every declaration. It builds today's date key with java.text.SimpleDateFormat, java.util.Locale.US and java.util.Date, all written out inline. After fetching the WStyle, it copies ws.sub, ws.fg and ws.ac into locals named part, f and ac. Those locals are then used in three places: the name colour, the time colour, and the header colour. The names carry no meaning on their own, and the comments beside them only partly explain them. A reader has to scroll back up to learn that "part" is the label tone.

This is a readability cleanup, not a behaviour fix. I'll add regular imports for SimpleDateFormat, Date, Locale, JSONArray and JSONObject next to the existing Calendar import. Then I'll shorten the declarations. For the colours, I'll drop the aliases and read ws.sub, ws.fg and ws.ac directly where they are needed. I could rename the locals to something descriptive instead. But the WStyle fields already name the roles, the values are read only a few times, and keeping both a field and an alias gives two names for one thing. The existing bgc = ws.bg assignment stays, because bgc is declared outside the json check with a fallback colour and is used after it.

One thing to check is scope. The header colour call sits after the if/else on di, but still inside the json != null block where ws is declared, so ws.sub is reachable there. In the no-payload branch only the header text is set, so nothing there refers to ws. The date format keeps Locale.US, which matters because the comment says the digits must be ASCII to match the "d" keys exactly. I must not swap it for a default-locale formatter while tidying. I also need to make sure no other class named Date, JSONObject or JSONArray is already imported or defined in this package. A clash would either break compilation or, worse, quietly bind to the wrong type.

PrayerWidget2 uses the same payload and has the same fully qualified org.json declarations. That includes the JSONObject returned by WStyle.today, so I'll give it the JSON imports and shorten those declarations too, keeping the two widgets consistent. Any other file that spells org.json out in full probably deserves the same treatment, but it still needs a look rather than an assumption.

Since nothing should change in behaviour, tests should pin down the output, not the structure. Given a stored payload whose days contain today's date, check three things: the slot marked next gets ws.ac for both its name and time views, the other slots get ws.sub and ws.fg, and the header gets ws.sub. With no matching day, check that the header shows the "open the app to update" text in ws.sub. With no payload, check the fallback header text and the default background. A date-key check under a non-Latin default locale would confirm the Locale.US formatting still matches.